In the receiver's login-error path, the SharedPreferences mode and the AlertDialog theme are given as bare numbers (0 and 5). This is hard to read and review. The code should state its intent plainly, with behavior unchanged: a private "login" preferences file and a device-default light dialog theme.

When login fails, the receiver opens the "login" preferences with mode 0. If the user type is "ge" and "first_ge" is still true, it clears that flag and builds an AlertDialog.Builder with theme argument 5. Both numbers are magic values. In the Android SDK, 0 is Context.MODE_PRIVATE and 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Replacing the literals with these named constants keeps the exact same values, so behavior does not change, and the next reader no longer has to look the numbers up.

I could instead pass a style resource such as android.R.style.Theme_DeviceDefault_Light_Dialog. That would change what is passed to the builder, though, and this cleanup should only add clarity. The THEME_* constants are deprecated on newer API levels, so a later move to style resources may be worth a look. No other code needs to change. A test, or a quick manual check, should confirm that the first "ge" login error still shows the same light dialog once and that "first_ge" is persisted as false.